In the light timing edit screen, the two mode-row fields are named inconsistently. One is `mllTimeMode` with a lowercase "ll", and the other is `mllTimeModeColse`, which is misspelled. They should follow the `mLl...` convention the neighbouring fields use, so the code reads cleanly and searches for these fields work. Behaviour must stay exactly the same.

Today `LightTimingEditActivity` binds `R.id.ll_time_mode` to `mllTimeMode` and `R.id.ll_time_mode_close` to `mllTimeModeColse`. The neighbouring field `mLlTimeAllMode` uses a capital L, and "Colse" is a typo for "Close". `upAction` toggles the two rows: when `action == 0` the mode row is GONE and the close row is VISIBLE, and any other value reverses that. I'll rename the fields to `mLlTimeMode` and `mLlTimeModeClose` and update those uses in `upAction`. The view ids and the visibility logic stay as they are.

The binding class assigns these fields directly and embeds their names in the error strings passed to `Utils.findRequiredView`/`castView`/`findRequiredViewAsType`. It also nulls them in unbind. Every one of those references has to change with the fields or the build breaks, and the message strings should match so that a missing-view error names the real field. The click listener kept through `llTimeModeView` is not affected. I should grep for other uses of the old names, in subclasses, layouts or tests. A test could check that `upAction` with action 0 and with a nonzero action still sets the two rows' visibility as before.